MainActivity has a little leftover clutter. In requiereAccessibility a local AccessibilityManager is fetched from the system but never used, because the check already goes through isAccessibilityEnabled(). Its import is therefore dead too. The reflective lookups of setLaunchStackId also spell the primitive parameter type in a roundabout way. I'd like this cleaned up so the code reads plainly and lint stops flagging unused code, with no change in behaviour.

In requiereAccessibility I assign the result of getSystemService(Context.ACCESSIBILITY_SERVICE), cast to AccessibilityManager, to a local variable. Nothing reads that variable. The decision whether to open Settings.ACTION_ACCESSIBILITY_SETTINGS is made entirely by isAccessibilityEnabled(), so I can drop the lookup. The import of android.view.accessibility.AccessibilityManager then becomes unused. I should grep the rest of the file before removing it. The AccessibilityEvent import stays because it is a separate class. The Context import probably has other uses, but that still needs a quick look. Removing the getSystemService call has no side effect worth keeping.

For the two reflective lookups of setLaunchStackId, one on the fullscreen path and one on the freeform path, I'll write int.class instead of Integer.TYPE. They are the same Class object, so getMethod resolves the hidden method exactly as before. The try blocks and their fallback behaviour stay untouched. Invoking with FREEFORM_STACK_ID still autoboxes correctly. I'm not switching to Integer.class, because that would fail to find the primitive-typed method. There is nothing new to test here. A sanity check is that accessibility prompting still happens when the service is disabled, and that freeform and fullscreen launches behave as they did, with the fallbacks still triggering on devices without the hidden API.